The DAO callbacks in the chat dao package still take the app's own sqlite wrapper, DatabaseConnection, as their connection. The rest of the database layer is moving to androidx.sqlite. These callbacks should accept the androidx SQLiteConnection so that queries keep running once that switch is made.

OperationDispatcher.invoke gets its argument as an Object and casts it to DatabaseConnection. It then picks getConversationsPage when the index is 0 and getContactsPage for any other index, and passes the connection along. The sibling callbacks do the same cast: ForwardingAction, StatementDispatcher, BatchOperation, OldMessagesQuery and the launcher cases in DispatchingFunction. Once whatever invokes these callbacks hands in an androidx SQLiteConnection, that cast probably fails at runtime with a ClassCastException. A wrapper adapter is an option, but it would leave two connection types in the codebase, so I'd rather swap the import and the cast type directly to SQLiteConnection.

The index dispatch and the key passthrough stay exactly as they are. Some other pieces still need a look: the ChatDao page methods must now accept SQLiteConnection, and any place that builds these callbacks has to pass the right type. A test should run index 0 and some other index against a real SQLiteConnection and check that the correct query runs without a cast failure.